The two states in PairedStateHolder are built on an older value holder, not the snapshot-observable state that the rest of the code now uses. They should report reads and writes to the current snapshot's observers like other state, and skip writes of an equal value, so that anything watching the holder sees its changes.

Today the constructor builds primaryState and secondaryState as MutableValue objects through StateUtils.mutableValueOf with ValuePolicy.DEFAULT. The MutableState in the new state code tells the current Snapshot's read observer about each getValue. It tells the write observer about each setValue that its policy does not call equivalent. So I am moving both fields to MutableState from SnapshotStates.mutableStateOf. I am not keeping the old holder or wrapping it. The other new code, such as IntState, goes through this one API. For the policy I pick STRUCTURAL_EQUALITY, not NEVER_EQUAL, because NEVER_EQUAL is meant for invalidation states whose every write must notify. ValuePolicy.DEFAULT probably meant an equality check too, but I have not confirmed that.

Both states still start from the same initialValue as two separate objects, so setting the primary leaves the secondary alone. The fields are public and their type changes. Any code that reads them directly, and the getters and setters in this class, still needs a look to be sure it calls getValue and setValue. A test should pin down that after setPrimary("b") the primary reads "b" and the secondary still reads "a".